The follow card's interaction behaviour is hard to find and reason about. Its "more" button, the card body and the list's scroll tracking are wired to listener classes with unclear, numbered names, and the same holds for the phone-book result event handling. I want this behaviour defined with the view itself, and it must stay as it is. The "more" button opens the entity's more_target_url when one is set. A tap on the card only logs and records analytics. Fast repeat taps are ignored. The scroll position is remembered for restoring. This makes the card maintainable and buildable.

FollowCardView wires three listeners where it is built and set up. The "more" button gets new FollowCardView$1(this), the card itself gets FollowCardView$2(this), and setUpView lazily creates FollowCardView$3(this) as the RecyclerView scroll listener. The event binder uses FollowCardView$$EventBinder$1 for the ACTION_ADD_PHONE_BOOK_RESULT subscription. These names say nothing about what they do. Anyone reading the view cannot tell, from the view, what a tap on the card or the button actually does.

So I want that behaviour spelled out next to the code that uses it. The "more" click runs NBSActionInstrumentation enter, then the XClickUtil fast-double-click check keyed on the listener's hashCode, then LocalLog and SensorsDataAutoTrackHelper tracking. After that it jumps through PluginWorkHelper to entity.more_target_url, but only if the entity is non-null and the URL is non-empty. It always runs the exit call, even when the tap is filtered. The card click is the same sequence minus the jump. The scroll listener reads child 0 of the LinearLayoutManager and stores its top as scrollOffset and its adapter position as scrollPosition. setUpView uses those for scrollToPositionWithOffset.

I'll write these as named static nested classes that hold a reference to the card. I'm not using anonymous classes or lambdas. Anonymous classes would get compiler-assigned numbered names again, which is exactly the opacity I'm removing. They could also clash with the numbered classes that still exist until those are deleted. Lambdas give up a stable identity that the instrumentation and LocalLog care about. LocalLog is passed a class path string, and a named class lets that string match something real, such as FollowCardView$MoreClickListener. Keeping one instance per card keeps the hashCode key used by the double-click filter the same as it is now.

Edge cases to keep in mind. If there is no entity yet, or its more_target_url is empty, tapping "more" must do nothing beyond instrumentation and tracking. onClickEventEnter and onClickEventExit must run for every tap, including filtered ones, so the exit call has to sit outside the double-click branch. The scroll listener must tolerate a null layout manager and a null child 0, since that happens with an empty list. The cast to LinearLayoutManager assumes the layout manager set in this view. That's fine as long as nobody swaps it, but it's worth a comment.

Other things that change with this. The imports for TextUtils, the instrumentation and analytics helpers, PluginWorkHelper, XClickUtil and LocalLog move into this view. The event binder gets the same treatment: a named Action1<Boolean> that holds a WeakReference to the view, calls ThreadMonitor.preRunAction, and forwards to doAddUserFromPhoneBook only while the view is still alive. The old numbered classes probably need deleting so nothing else keeps referencing them; I'll search the project for any remaining uses. The fields the listeners touch (entity, scrollOffset, scrollPosition) and doAddUserFromPhoneBook need to stay accessible from nested and same-package classes, which I still need to confirm.

For tests, I'd pin these behaviours. Tapping "more" with a populated more_target_url calls PluginWorkHelper.jump exactly once with that URL. With a null entity or an empty URL it never jumps. A second tap inside the fast-click window is swallowed, while the enter and exit instrumentation still fire. Tapping the card body triggers tracking and no navigation. Scrolling records the first visible child's top and position, and a re-run of setUpView restores them. For the binder, a phone-book result reaches the live view, and it is dropped once the reference is cleared.